The unpacked red-packet screen calls library and helper APIs under opaque names, such as OooO00o on its property delegates, OooOO0O, OooO0Oo and OooO0o on ImmersionBar, and the OooO0o and OooO0oO fields. It also imports a doubled helper class, CleanUtilKtKt. These names make the activity hard to read, and they no longer match the names the rest of the project uses. The screen should call the real public APIs for delegate reads, immersion bar setup and page-state creation, and its behaviour should stay exactly as it is.

Right now UnpackedActivity reads avatar, nickName and amount through a delegate method called OooO00o, passing the matching $$delegatedProperties entry. In initImmersionBar it calls a chain of unreadable ImmersionBar methods and sets two int fields on an object typed com.gyf.immersionbar.OooO00o_2. onCreate builds its page state through CleanUtilKtKt.createPageState. Other classes are moving to the readable names: CleanUtilKt in WorkTaskFragment, getValue on WorkCache delegates, getBarParams with statusBarColor and navigationBarColor in HongBaoFragment. This activity is out of step with them.

My plan is a like-for-like rename. Delegate reads become getValue(this, property). The immersion bar block becomes statusBarDarkFont(false, 0.2F), then getBarParams(), setting statusBarColor and navigationBarColor to 0, then fitsSystemWindows(false) and init(). The import switches to app.clean.util.CleanUtilKt. HongBaoFragment already uses the same statusBarDarkFont, getBarParams and field pattern, so that mapping has a precedent. I reach the params through getBarParams() and not a public field because that is the form HongBaoFragment now uses. The arguments stay untouched: the delegate indices 2, 0 and 1, the 0.2F alpha, and createPageState(this, false, true, false, 5). Only the names change. I still need to confirm that OooO0Oo really maps to fitsSystemWindows and OooO0o to init, and that the two params fields are in the right order.

Any other caller of CleanUtilKtKt still needs a look so that the old class can go. A quick check on a device should show the screen still opening with a transparent status bar and navigation bar, light status icons, and the avatar, nickname and amount passed through to UnpackedViewModel.